Several action and utility classes still carry `(String)` and bean-type casts on values whose type the compiler already knows. These come from typed collections, typed getters and typed maps. The casts produce redundant-cast warnings and clutter code that is already hard to read. I want them gone across the codebase, including the code-validation action, with no change in behaviour: same validation messages, same descriptions set, same outcomes.

In the code-validation action, four casts do nothing. The duplicate-combination check in the validator wraps `getErrorMap().put("current", ...)` in a `(String)` cast before passing it to `FacesMessage`, and it does this twice: once in the try body and once in the `ValidatorException` catch. `validateType` casts `type.get(i)` before calling `"FALSE".equals`. The type-description lookup casts `list.get(0)`, but `list` is declared as `ArrayList<String>`, so that element is already a `String`.

Dropping the casts only compiles cleanly if the declared types really are `String`. I need to confirm that `getErrorMap()` returns a map typed with `String` values, because `FacesMessage` needs a `String`. For `equals`, the argument is `Object` anyway, so removing the cast there cannot break compilation. Still, `type` is probably a `List<String>` and is worth a glance. I keep the `(String)value` cast in the `P_VAL_SYSTEM` call, because `value` is an `Object` and that cast is doing real work.

The same cleanup applies elsewhere, in the same spirit. `getGlobalVariable` results, `getCurrentValue(event)`, typed `dataList.get(...)`, `P_VAL_CODES(...).get(0)` and a `UIInput` variable re-cast to `UIInput` all lose their casts. A test only needs to show that the project compiles without redundant-cast warnings. The existing validations should still raise the same "Combination already exists" message and set the same descriptions.